In the urgent-hiring list screen (JinJiZhaoPinActivity), a failed load-more loses a page. Pulling up raises the page number before the request goes out. If the request then errors, the server answers with a non-200 errcode, or the response can't be parsed, the counter stays raised. The next pull-up then asks for the page after the one that failed, and those rows never appear. A failed load-more should leave the next attempt asking for the same page again, as an empty result already does.

Right now `onLoadMore` increments `pageNumber` and then calls `getDataList()`. Per the existing comment, only an empty result rolls the counter back. There are three failure paths, and none of them touches the counter: `onError` only logs and finishes both indicators, the `else` branch for a non-200 `getErrcode()` only shows the errmsg toast, and the `catch` around `JSON.parseObject` only prints the stack trace. So any failure during load-more leaves `pageNumber` one page ahead of what was actually shown.

The fix is to step `pageNumber` back in each of those three paths, guarded by `pageNumber > 1`. A refresh works on page 1, so a failed refresh must not push the counter to zero or below. I would rather do this than postpone the increment until a success, because the existing empty-result rollback already relies on incrementing up front, and the sibling screens (HotTalentActivity, ZhiWeiActivity, ZhuiXinZWActivity, HomeFragment) get the same decrement, so the pattern stays uniform. There is also a branch that shows errmsg and probably calls reLogin for an expired session. I'm leaving it alone because the user is sent to log in anyway, though it still needs a look. The comments in `onLoadMore` and above the try block need to mention the failure rollback.

A test should seed more than one page of rows, sign in, and make the load-more request fail. It should then trigger load-more again and check that the repeated request asks for the same page number, not the next one.